In the article republish screen, the field holding the photo-picker dialog has the same name as its class, SelectPhotoDialog2. This makes calls like SelectPhotoDialog2.show() look like static calls and confuses readers. The image view created for each content block is named view1, which says nothing about what it is. Rename both to clear, conventional names. Behaviour should stay exactly the same.

The field declared as `private SelectPhotoDialog2 SelectPhotoDialog2` shadows its own type name. Inside `showPhotoDialog()`, the null check, the `new SelectPhotoDialog2(this, "发表帖子")` construction, the `getWindow().setWindowAnimations(R.style.mystyle)` call and `show()` all read as if they mix type and instance. Java resolves this correctly, but a reader has to stop and work out which is meant. I'll rename the field to `selectPhotoDialog` in lower camel case, which matches `selectPostPartDialog` right below it. In the method that inflates a content block, the local `view1` is the picture ImageView. It gets tagged with `index`, given `this` as its click listener, and added to `listImageView`. Naming it `ivPic` fits the neighbouring `ivDel` and the `iv_article_republish_pic` id.

This is a rename only. The lazy create-once-then-reuse logic stays as it is, and the tag, listener and list handling stays as it is. Because the field is private, any other use inside this class would break the build if I missed it. I should still search the class for other uses of the old field name, for example in click handlers or lifecycle methods, and update them all. `view1` is a local inside one method, so it has no effect elsewhere. No new test is needed. A quick manual check that the photo dialog still opens, and opens again on repeat taps, is enough.